When a recomposition restart is scheduled for the ZenvoVel screen inside SharedHelpers, the restart block should re-invoke the ZenvoVel screen composable with the same arguments. Today it points at a separate panel restart helper, so restarted recompositions may not redraw the ZenvoVel screen correctly.

After `composerState.endRestartGroup()`, the code checks for a non-null scope and sets `scope.updateBlock` to a `PanelRestart` built from state, zenvoVelState, settings, currentPageOffset, d, onClickScramble, onLongClick and changed. That block is what the runtime calls to recompose this group. `PanelRestart` comes from the panels package, which probably is not the same composable that owns this group. If so, a recompose driven by state changes would run different code from the first composition, or use a separate shape that has to be kept in sync by hand.

I will point the update block at `ZenvoVelScreen` from app.zenvovel.ui and pass the same eight arguments in the same order, and I will swap the import to match. Rewriting the restart logic inline would duplicate the screen's body. Before relying on this, I still need to confirm that `ZenvoVelScreen` accepts this argument list and can be used as the update block. I also need to check whether `PanelRestart` is still used anywhere else. A test should change zenvoVelState after the first composition and check that the screen recomposes with the current settings and callbacks.